This extensions file no longer compiles. The logger facade now lives in the `logging` package, the resource class sits under the app's own namespace, and the string helper for stripping a substring has a different name and form. Some callers also want to do the key-path lookup as a plain function that takes the source object first, with results matching the existing lookup.

The file still imports `app.R` and `app.logging.Logger`. Other code already uses `logging.Logger`, so I point this file's imports there too. I also switch the resource import to `com.bloomberg.btva.R`, which is probably where R is generated now. Inside `getValueByKeyPath`, the index parsing for keys like "title[1][0]" calls `removeSubstring(it, "]")`. I replace that with the extension form `it.removeSubString("]")`. I still need to confirm that this extension exists and strips every "]", so that ["title", "1]", "0]"] still becomes ["title", "1", "0"] and the indexes stay [1, 0].

For the source-first call, I add a top-level `getValueByKeyPath(source, keyPath)` that delegates to the extension, so there is only one copy of the reflection and regex logic. On the JVM, the extension `Any.getValueByKeyPath(List)` compiles to a static method taking `(Object, List)`. The new function would have the same signature, so it needs `@JvmName("getValueByKeyPathOf")` to avoid a clash. A test should check that both forms return the same value for a map with an indexed key and for a plain nested key. Any Java callers of the extension keep the old JVM name.